The screen proxy's field names no longer match what they hold. The field called configReceiver receives screen on and screen off broadcasts as well as configuration changes. The field called rotationObserver is the content observer that watches system settings. Readers are misled about what each one is for. Separately, code outside the proxy's class hierarchy needs to call nativeDispose on Screen, as it already needs to on MomentPlayer's native handle, but the method is protected. I want honest names and a nativeDispose that can be called from outside, with behaviour otherwise unchanged.

Today the Screen constructor does two things. When there is no window, it assigns null to configReceiver and orientationListener and returns. Otherwise it creates a ConfigChangeReceiver and registers it for CONFIGURATION_CHANGED, SCREEN_ON and SCREEN_OFF. It then registers rotationObserver, a SettingsObserver, on the ACCELEROMETER_ROTATION settings URI with descendants included, and reads the rotation settings afterwards. The receiver drives visibility on screen on/off and re-reads rotation settings on configuration changes, so "config" describes only a third of its job. I rename it broadcastReceiver. The observer is a generic settings content observer, so I rename it settingsContentObserver.

I am keeping the existing structure and only renaming, rather than splitting into separate receivers. Splitting would change registration behaviour, and the goal is clarity, not new semantics. The field is final, so the early-return branch for a null window still has to assign broadcastReceiver = null. Otherwise the constructor stops compiling.

For nativeDispose, I widen the override from protected to public, mirroring the same change on MomentPlayer$NativeHandle. Java allows an override to widen access, so JavaObjectProxy can keep its declaration. Whatever outside code disposes these proxies can probably then call it directly. Both fields are public, so every reader of configReceiver or rotationObserver elsewhere, likely an unregister or teardown path, still needs a look and an update to the new names.

Tests should pin down the following. A null window leaves broadcastReceiver null. A real window registers broadcastReceiver for exactly those three actions and registers settingsContentObserver on the accelerometer rotation URI with notifyForDescendants true. nativeDispose is publicly invocable.